The delete-confirmation dialog in FragmentThreadMessage names its AlertDialog.Builder `dialog` and the real dialog `dialog1`. The names are misleading, and the numeric suffix suggests a second, unrelated dialog. FragmentVerifyCode has the same problem with a field called `verificationId1`. Give these variables clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In showDialogDelete the builder is stored in a variable named `dialog`. The AlertDialog produced by `create()` ends up as `dialog1`. Both click listeners dismiss `dialog1`, and the window background, layout and `show()` calls also go through `dialog1`. The naming is backwards: the object that really is the dialog carries the odd suffix, and the builder carries the natural name. I'll rename the builder to `builder` and the created dialog to `dialog`. Then each name matches its type and the `final` variable captured by the anonymous listeners reads naturally. The variable's scope is just this method, so nothing outside it is affected.

FragmentVerifyCode needs the same cleanup: rename the field `verificationId1` to `verificationId`. One catch is that the `onCodeSent` callback has a parameter with that same name, so a plain assignment would assign the parameter to itself. There I have to write `FragmentVerifyCode.this.verificationId`. The null check and `getCredential` call in the click handler refer to the field and can use the new name directly. These are pure renames, so no behaviour should change. A quick manual check is enough: the delete dialog still dismisses on both buttons and runs handlingDeleteItemThreadMessage on OK, and code verification still gets a non-null id after the code is sent.